In the conflict dialog, the code that filters shuttle AACs and racks by block clutters the lambdas with explicit casts. Each AAC's first drive track is cast to DriveTrack, and each rack's first coordinate is cast to AbstractRack2Coordinates, before the aisle number is read. Now that these getters return properly typed lists, the casts are noise. Drop them and the imports that only they need, with no change in behaviour.

Today ConflictDialog narrows the entity lists to the builder's block. For AACs it takes the first element of getDriveTracks(), casts it to DriveTrack, and compares getRackingAisle() / 100 with builder.getBlock(). For racks it takes the first element of getCoordinates(), casts it to AbstractRack2Coordinates, and compares getAisle() / 100 with the block. As the nearby comment says, both depend on every list having at least one entry; an empty list still throws from get(0). The casts exist only because the element types used to be too loose. I'm assuming the accessor return types are now generic enough that the methods resolve without them, the same kind of cleanup as the BinConveyor casts being dropped elsewhere. I still need to confirm that the generic signatures on BinFlexiShuttleAAC and the rack class really carry those types. If they don't, removing the casts won't compile.

The alternative would be keeping the casts, or adding a typed helper. Neither gains anything once the types flow through, and both keep imports that would otherwise be unneeded. So I simply remove the casts and then the DriveTrack and AbstractRack2Coordinates imports. Integer division and the equality test stay exactly as they are. A test should check that an AAC and a rack whose aisle falls in the builder's block are kept, and that ones in other blocks are filtered out, with the same results as before.